Editing a family is broken. Uploading a new cover does not reliably reach the login view model that handles picture updates. The join-approval switch does not send its on/off state to the server. Both should work through the same view models the edit screen already uses.

In the EditFamilyActivity branches of MultiCallbackAdapter (mode 1), the success path calls `(viewModel.value as LoginViewModel).updatePic(...)` and the failure path posts to `(viewModel as LoginViewModel).picResult`. The two paths reach the view model differently, and both cast a `viewModel` member whose type is unclear. The activity's real view models, `loginViewModel` and `familyViewModel`, are private, so the adapter cannot use them. The upload also reads `imageSize`, which probably does not resolve on EditFamilyActivity today. I'll make both view models public and add an `imageSize` field, mirroring the one CreateFamilyActivity gets. Then the adapter can call `loginViewModel` directly with no cast, instead of keeping a cast-based lookup.

FamilyToggleListener has the same fault. It calls `activity.viewModel.updateFamily` with the switch state, but `updateFamily` has no boolean parameter. I'll route it to `familyViewModel` and add a nullable `joinApprovalRequired` argument, which adds `is_join_approval_required` to the request body only when it is non-null. Tests should pin three things: the `family_cover` `updatePic` call on success, the failure posting `type = -100` with "upload failed", and the flag appearing only when it is set.